The profile unit's members injectors disagree on what type they fill with a ProfileRepository. This one targets ProfileRepositoryConsumer, while others target ProfileRepositoryOwner or ProfileRepository. Component Inject methods and the injectors no longer line up on a single type. I want every profileRepository injection in the profile unit aimed at one shared receiver type, so the dependency graph compiles and wires consistently.

Right now ProfileRepositoryInjector implements MembersInjector<ProfileRepositoryConsumer>. Its create method returns an injector of that type, and its injectMembers and static injectProfileRepository methods take that type. Injection writes consumer.profileRepository directly, using whatever profileRepositoryProvider.get() returns on each call. The sibling ProfileRepositoryMembersInjector is being moved from ProfileRepositoryOwner to ProfileDataProvider. The edit-phone-number component's Inject now takes ProfileDataProvider too. If this injector stays on ProfileRepositoryConsumer, it no longer matches what the components hand it. I retype the generic parameter and all three method signatures to ProfileDataProvider. I could add an adapter or keep both types, but that just keeps the split alive.

The body stays exactly as it is. Per-injection provider lookup and the direct field write remain. So ProfileDataProvider must expose a profileRepository field that this package can reach; I still need to check that. Any callers that pass a ProfileRepositoryConsumer, and any module that binds this injector, need a look. If nothing uses ProfileRepositoryConsumer afterward, it can probably go. A test should inject a ProfileDataProvider through create(provider).injectMembers. It should confirm the field holds the provider's value and that the provider is queried on every injection.